The data source that lists missed purchased tickets, meaning tickets whose session has already ended, calls its working list `groupedRequests`, though it holds grouped purchased tickets. Readers take it for request data and misread both loading paths. Similar misleading or throwaway local names, plus a misspelled helper, appear in nearby screens and data sources. Please give these names that say what they hold, so the paging and ticket code reads correctly at a glance. The app must behave exactly as it does now: same tickets, same order, same empty later pages.

In `loadInitial`, the code takes `PurchasedTicketUI.purchasedTickets.value` and keeps tickets whose `endsAt` is before the current GMT epoch millis. It groups them with `PurchasedTicketUI.getGroupedPurchasedTickets` and sorts ascending by `startsAtMillis` when there is more than one. It hands the reversed list to the callback, so the latest start comes first. `loadAfter` filters with `params.key` instead of now and groups and sorts the same way, but then always delivers an empty `ArrayList`. Both methods keep the result in a local called `groupedRequests`, yet nothing here deals with requests. It is a list of grouped purchased-ticket maps, so the name points the reader the wrong way.

The fix is to rename that local to `groupedTickets` in both methods, every place it is declared, assigned, sorted and passed on. I considered going further in `loadAfter`, where the grouped list is computed and never used. Dropping that computation or delivering it would change behavior or start a wider paging discussion, so this rename does not touch it. It probably deserves its own look. The existing comments about epoch millis, the non-null `endsAt` assumption and the ascending-then-reversed order already match the code, so they stay as they are.

The same cleanup covers sibling files. In the comment data source `tmp` becomes `comments`. In `Ticketable`, `selectableTile` and `selectableTileSnapshot` become ticket-based names. In the media screen `showPlackbacVideo` becomes `showPlaybackVideo`, a one-use `snack` local is chained away, and a redundant `HashMap<*, *>` cast goes. In the passed-sessions adapter the `java.io.Serializable` casts on `putExtra` go. Those cast removals only compile if the declared types already allow them. The `findNextUnscanned` return type and the element type of `creativesForApp` still need a check so the overloads and calls resolve as before. Since the renames are all local or private, no callers outside these files should need edits, though I'll compile to be sure.

Nothing observable should move, so a test should pin current behavior. Given tickets with mixed `endsAt` values, `loadInitial` returns only those that ended before now, ordered by `startsAtMillis` descending. Both the single-element and empty cases come through unsorted without error. `loadAfter` delivers an empty page for any key.